The device list on the main screen has two problems. First, if the user leaves the screen while the device list request is still in flight, the reply arrives later and tries to update views that no longer exist. That can crash the app. Second, when a reload reports that the account has no devices, the "no device" placeholder appears, but the previously loaded devices stay listed underneath it. A later failed reload then treats that stale list as real. Late replies should be ignored, and an empty reply should really empty the list.

Right now both onSuccess and onFailure in DeviceFragment's device request touch mTvNoDeviceBg and mBoundBlueDeviceAdapter without any check. If the fragment's views are torn down before the delayed reply lands, those calls hit null. A throw inside the Rx callback probably ends up at the global Rx error handler. The cheapest signal that the view is gone is mTvNoDeviceBg being null, so I return early in both callbacks when it is. I still need to confirm that the fragment actually nulls that field on view teardown, since the guard depends on it. Unsubscribing on destroy would be cleaner, but the request goes through NewBaseNet with a listener, and a guard at the callback keeps this change local.

The empty case is the second bug. When the body is empty or "[]", the code shows the placeholder but leaves deviceInforBeen and the adapter holding the old devices. I reset deviceInforBeen to a new empty ArrayList and refresh the adapter with it, so the list matches the account. That in turn makes the onFailure check wrong: it currently hides the placeholder whenever deviceInforBeen is non-null, and an empty list is non-null. So the failure path should show the placeholder when the list is null or empty, and I'll use CollectionUtils.isNullOrEmpty for that.

A test should start MainActivity, trigger a delayed device reload, destroy the activity, let the replies land, and assert that the Rx error handler collected nothing. A separate test should check that a "[]" reply after a populated one empties the adapter.